Every screen and stage that builds a sprite, static object, bomb or wave passes a bare `(byte)0` as the first constructor argument. That argument is the object's direction, so a reader has to know the engine's conventions to see that these objects simply have none. Please make each of these call sites say plainly that the object is created with no direction, using the engine's own named value. This covers the game screen, mode select, main, logo and the mine stage. Behaviour and rendering must stay exactly the same; this is a readability and consistency cleanup.

In this screen class, several objects are built with a magic first argument. The full-screen background is a GStaticObject. The win, lose and over finish animations are GSpriteObject instances, and so is the task-mode display frame. Each constructor call starts with `(byte)0`, followed by a boolean, then a run of shorts for position and size. Nothing at the call site says what that leading zero means. From the constructor signatures it is the direction slot on the engine's base entity, AGObject, and zero is how these UI and effect objects ask for "no direction".

The fix I want is to name that intent. AGObject carries DIRECTION_NONE, and passing it keeps the engine as the single source of truth for direction values. I could instead add a local constant in each screen, or a small factory that hides the argument. A local constant would duplicate meaning the engine already owns. A factory would add a new API just to tidy call sites. Using the engine constant is the smallest change that makes the code self-describing.

The main risk is behaviour. This is only a pure rename if DIRECTION_NONE has the value 0. Its type also has to fit the constructor's byte parameter without a cast. If it were declared as an int, the call would no longer compile and I would need a cast or an overload. If its value differed from 0, every one of these objects would start with a real direction, which could flip or offset their rendering. So before touching anything I will open AGObject and confirm both the value and the type.

The same pattern shows up outside this file, and I want them all changed together so the codebase is consistent. ModeSelectScreen builds its level and task buttons this way. MainScreen does the same for the face, achievement and bomb animations, and LogoScreen for the small logo sprite. MineStage also builds its touch and chain-count sprites this way. It constructs MineBomb and the four MineWave variants with the same leading zero as well. The screens each need an import of AGObject added. In MineStage I don't plan to add an import, so I still need to check that AGObject is already imported there or otherwise resolvable. MineBomb and MineWave probably forward this argument to the same base constructor. That is worth confirming so the constant means the same thing there.

Only the direction argument changes. The boolean flags, the dimensions taken from the background region, and the zeros for the sprite positions all stay as they are. So do the follow-up setMesh and setAction calls and the GUIAnimation bounds. I will not touch other magic numbers in these calls. They may deserve names too, but mixing them in would make this harder to review.

Compiling the project is the first real check. It confirms the constant's type fits the byte parameter in every caller, including the MineBomb and MineWave subclasses. A useful small test would construct a GSpriteObject with the named value and then read its direction back. It should match what the old zero produced, and the object should render without any flip. It is also worth looking at the finish, logo, main and mine-stage animations on a device to be sure nothing moved or mirrored.